PrivacyHandler keeps its consent-change broadcast receiver typed as a class from an internal package of the Google ads library, whose name is unclear. Our consent handling should depend only on our own code, so a library update cannot break it, while consent changes still rerun the privacy work.

Today `otConsentUpdatedBroadCastReceiver` is declared as `zzbx` from `com.google.android.gms.internal.ads`. It is unclear what that class does. It sits in an internal package, so its behaviour and even its existence can change with any Play Services update. What we actually need is simple: when the consent SDK sends "OTConsentUpdated", rerun the `PrivacyHandlerThread` work for a given classId, off the main thread.

I'll write a small `BroadcastReceiver` subclass that holds the `PrivacyHandler` and classId, and starts a new `PrivacyHandlerThread` in `onReceive`. An anonymous receiver would also work. A named class, though, keeps classId explicit, documents what the receiver is registered for, and gives the lateinit field a concrete type.

I still need to check where the receiver is constructed and registered, and switch that code to the new class. The user-property helpers are now imported from the analytics package: `updateCrashlyticsUserProperties` here, and the Heap and analytics updaters in the thread file. Any other callers of those helpers probably need their imports updated too.

Each broadcast starts a fresh thread, so rapid consent changes can run overlapping updates. That is worth keeping in mind.

A test should send the broadcast and check that the right work runs for each classId:
- 0 and 3 or above update Heap
- 1 updates Heap and analytics
- 2 updates analytics only